The popularize card screen decides whether it may save the card image to the gallery through a small in-house permission helper instead of the standard AndroidX permission check. That helper adds an extra layer to maintain and is hard to rely on in tests. The screen should check the same permissions at the same Android versions through the standard support library, so saving the card behaves predictably and can be tested.

The storage check in PopularizeCardNormalActivity branches on the SDK level. On API 33 and up it checks READ_MEDIA_IMAGES. On 29 to 32 it returns true without a check. On 28 and below it checks WRITE_EXTERNAL_STORAGE. Both real checks go through PermissionCompat.checkSelfPermission and compare the result with PackageManager.PERMISSION_GRANTED. The branching is correct. The only thing I want to change is the helper, which I'm replacing with androidx.core's ContextCompat.checkSelfPermission. It has the same signature, so each call is a one-word swap and the unnamed.PermissionCompat import can go. CommonUtils is also getting a checkPermission(Context, String) wrapper that does this same comparison. I could route through it, but calling ContextCompat directly keeps the granted comparison visible next to the version comments and adds no extra hop. Whether other callers still use PermissionCompat, and whether it can be deleted, still needs a look.

The version boundaries must not move. That means `>= 33`, the pass-through for 29 to 32, and the fallback for 28 and below all stay as they are. A Robolectric test for this activity is being written, and it should pin down the permission logic. It should grant or deny READ_MEDIA_IMAGES on a 33+ SDK and WRITE_EXTERNAL_STORAGE on an older one, then confirm that saving the card is allowed or refused to match.